The sheet layout code is hard to read and maintain, and probably does not build cleanly against the rest of the project. It looks up its child views through a separate `ViewIds` holder instead of the generated resource ids. It also drives navigation through calls whose names (`k()`, `q()`) say nothing about what they do. The sticky-view type it accepts should be the one owned by the sheet fragment base class.

Opening, closing and sticky-view handling should read clearly and use the project's normal resource ids and navigation API. Behaviour must stay the same:
- a sheet opens only from the root destination;
- closing back to the root collapses the sheet;
- closing from any other destination steps back one destination.

Today `SheetLayout` looks up `sheetView` and `sheetBottomViewContainer` through `ViewIds`. `closeSheet` finds the previous destination with `navController.k()?.destination` and steps back with `navController.q()`. Both names are unclear. From how they are used, they probably mean the previous back stack entry and a back-stack pop. `openSheet` and `closeSheet` compare destination ids against `graph.startDestinationId`. `setStickyView` takes a `SheetFragment.StickyViewMeta`.

The sibling files are moving the same way. `SheetView` and `BaseSheetFragment` drop `ViewIds` in favour of `R.id`. `SheetView` now types `navController` as a plain `NavController` rather than `NavHostController`. This class has to follow suit. I'll use `R.id.sheetView` and `R.id.sheetBottomViewContainer` directly. The cryptic calls become `previousBackStackEntry?.destination` and `popBackStack()`, which exist on `NavController`. The start destination becomes `graph.startDestination`, which is probably what the navigation version this project builds against exposes. I'll also point `setStickyView` at `BaseSheetFragment.StickyViewMeta`.

I could keep `ViewIds` as a thin alias over `R.id`. But every other file is removing it, and a second id source only invites mismatches. Keeping the unclear method names isn't an option, because they likely won't resolve on the plain `NavController` type.

The logic itself must not drift. If `currentDestination` is null, `isRootDestination` stays false, so `openSheet` only logs. If there is no previous back stack entry, `isPreviousRoot` is false, so `closeSheet` pops rather than collapses. I should check that popping with nothing to pop is harmless in that case. `setStickyView(null)` must still just clear the bottom container. The `init` block still wires `sheetLayout` into the `SheetView`. The comment that `setup` must run before open and close still holds, because both read `SheetView.navController`.

A test should pin down four behaviours:
- `openSheet` navigates when the current destination is the graph's start destination.
- `openSheet` only logs when the current destination is anything else.
- `closeSheet` collapses the sheet when the previous entry is the start destination.
- `closeSheet` pops the back stack otherwise.

A small check that `setStickyView` replaces the previous child, and empties the container for null, would cover the id switch as well.